Activities such as VentureSummaryActivity read shared values from a constants holder whose fields have unclear one- or two-letter names like iA and sA. Nobody can tell what a call site means without looking the value up. The wanted outcome is that every call site names the constant by its purpose, with no change in behaviour.

Right now VentureSummaryActivity passes BA.sA to showInfo when the cache returns no summary for the retainer. Its finish method tags the result Intent with BA.iA as the key for the activity name. The same holder supplies values in the other activities: the task-list category filter, the bag-count separator, and the warning and caution colours. So the unclear names are a project-wide problem, not one local to this file. The values themselves are probably fine. The fix I want is a rename of the holder and its fields to names that say what they are. Wrapping them in local aliases per file would leave the old names alive and fragment the meaning.

Here I point the import at SharedConstants and use APP_ERROR_GENERAL and ACTIVITY_NAME. Each call site must keep its exact value. The calling screen probably reads the activity-name extra by this key, so if the key changed, result routing would break silently. Every other file that imports the old holder has to move in the same change, and comments that name the old fields need updating too. A test should check that the finish Intent still carries the expected activity name under the same key, and that the missing-summary path still shows the same general error.